When the channel redirector response has an "engagement" object with no type, or a type that cannot be mapped, calling type() on the result gives null instead of UNKNOWN, and callers may break. The engagement holder should also be filled reliably by Gson. type() should always return a non-null ExperienceType.

Right now Engagement is a private, non-static inner class of JChannelRedirectorResult. An inner class keeps a hidden reference to its outer instance. Gson can only build it by falling back on its unsafe allocation path, or by calling a no-arg constructor that does not really exist in that form. Either way the field initialisers, such as experienceUrl = "", may never run. Making the class static nested removes the outer reference. Gson can then build it like any plain data holder, and the defaults hold.

type() only guards against engagement being null. If the JSON has an engagement with no type, or with a value Gson cannot map to the enum, engagement.type comes back null and reaches callers. I'll add a null check on the field so type() falls back to ExperienceType.UNKNOWN in both cases. Tests should cover four cases: engagement missing, engagement with no type, an unrecognised type string, and a valid type.